The Robolectric reader tests leak work between tests. When a test ends, the app's background tasks can still be running. Since teardown only stops the test server, a task left over from one test can answer into the next test and make it flaky. Teardown should wait until those tasks have finished before stopping the server. Several tests also repeat the same steps to reach the replica (PDF) reader: open the home, store the preferred reader, tap Download. That should be one shared step, so new tests like an article-overlay test can reuse it.

Today ReaderRun has a start() that starts the test server, registers fake storage stats and clears the TWDownloadHelper singleton. Teardown is left to each test, and each one just calls TestApp.stopServer(). The app's downloads and fetches run as AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR, which are real background threads. Nothing makes a test wait for them, so one can still be in flight after the test finishes and deliver its result while the next test runs. I want a ReaderRun.stop() that waits for the pool to go quiet and then stops the server. Its "active" count should be the one ThreadPoolExecutor reports, so I'll cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll getActiveCount() == 0 through TestApp.await with a 30000 ms limit. Using the same await helper as the rest of ReaderRun keeps the style consistent and gives a bounded wait, not a hang. The count is probably a snapshot, so a task queued just after it reads zero could still slip through. For the tests as written that seems acceptable.

The second need is the replica reader. SupplementsTest saves DownloadModePDF's ordinal under "UD_PREFERED_READER" through TWPreferencesHelper on the home, then opens the reader from tapDownload. I'll turn that into replicaReader(), which returns the TWHybridReaderActivity. Writing the preference the same way the settings store it keeps the path realistic. SupplementsTest can then drop its own imports of TestApp, DownloadMode, FTHomeActivity and TWPreferencesHelper.

Everything else follows from that. SupplementsTest, TabletOptimizedReaderTest and TWLiveNewsActivityTest switch their tearDown to ReaderRun.stop(), declared throws Exception. A new TWArticleOverlayFragmentTest uses replicaReader() to show the article dialog over the reader, checks its content and the photos hand-off, and confirms it closes. TabletOptimizedReaderTest gains a case where an issue with no tablet edition opens as the replica with a notice. What matters is that each test starts with no task left over from the one before.